The compatible-app settings screen reads each app's title and cover image from its store page, but the HTML parsing goes through library calls with unclear one- and two-letter names. Nobody can tell what the calls do, and the code is hard to keep working against the parser library. The background loading task also cannot call the activity method that loads one app's info, so the list cannot fill in. I want the screen to use the parser's normal, readable API with exactly the same matching behaviour, and I want the loading task to be able to reach that method.

For each package, loadAppInfo builds a store URL from GOOGLE_MARKET_URL, the package name and the default locale's language. It parses the page and hands the result to parseTitle and parseCoverImage. parseTitle walks every div and keeps the first one whose class attribute equals APPSTORE_TAG_DOC_TITLE exactly and whose content is non-null, and it returns that div's extracted text. parseCoverImage walks every img, takes the first whose class equals APPSTORE_TAG_COVER_IMAGE ("cover-image"), and downloads its src. Both go through ay, a.a.a.p and methods named d, a, l and h. initViews also assigns a.a.a.ae.a_3 to a.a.a.m.h. What those mean is unclear from the names. The call pattern fits an HTML source-and-element parser: get all elements by tag name, read an attribute, check the content, extract the text. The startup assignment probably turns the parser's logging off.

My plan is to keep the logic as it is and swap each call for the parser's named equivalent. Source is built from the URL, getAllElements finds tags by name, Element.getAttributeValue reads class and src, getContent does the null check, and getTextExtractor gives the title text. In initViews I set Config.LoggerProvider to LoggerProvider.DISABLED, so the screen stays as quiet as it probably is now. I could rewrite the matching with a different lookup, such as searching by class directly, but that risks a behaviour change. Exact string equality on class is what the doc comments promise, so I keep the explicit loop, the equals test and the break on the first hit.

Visibility is the other half. LoadAppInfoTask calls this.activity.loadAppInfo from doInBackground, and its class comment has to name loadAppInfo instead of fetchAppInfo. A private method cannot be called from another class, so loadAppInfo becomes package-private. I also make fetchPackages package-private, probably because another class in the package starts the fetch. That caller still needs a look. Neither method needs to become public.

Edge cases should not move. A div with several classes, where one of them is the title class, still does not match, because the test is equals and not contains. A null class attribute is skipped. Both parse methods return null on no match or on any exception, and loadAppInfo still returns an item when the title or bitmap is null. The element != null check after the constructor is always true, but it does no harm, and I leave it. The choice between downloadBitmapToCache and the older download path still depends on AppUtils.isSdkVersion18.

A test should feed parseTitle and parseCoverImage small HTML sources. One should have an exact class match, one a multi-class value that must not match, and one two matching elements, where only the first counts. Null must come back when nothing matches. loadAppInfo with a null or empty package name must return null. A check that LoadAppInfoTask's call compiles and returns a CompatibleAppItem covers the visibility fix.